The deposit wallet screen and its sibling withdrawal and cash-check screens no longer compile against the current shared formatter, toast helpers and Kotlin compiler. The build must succeed again with unchanged behaviour: balances still show with the "¥" sign, the stored deposit balance still has no sign, and event handling still reacts only to the events it handles today.

In `DepositWalletActivity`, amounts are formatted by calling `formatAmountString` straight on `AmountFormatter`, both for `tvDepositBalance` (kept without the sign for the details screen) and for `tvWalletBalance`, `tvBalance` and `tvCarryBalance`. Those calls no longer resolve, probably because the formatter now exposes this method on its `INSTANCE` singleton and not as a static-style member. I route every call through `AmountFormatter.INSTANCE` and keep the prefix and arguments as they are. I don't add a local wrapper, because a plain call through the singleton is the smallest edit. The event `when` has branches only for the events it handles. It probably fails the compiler's exhaustiveness check for its subject type, so I add an empty `else` branch, which keeps other events ignored.

The same `else -> {}` goes into `WithdrawActivity`, `DepositWithdrawActivity` and `CashCheckActivity`. In `DepositWithdrawPresenter` the `showToast` calls lose the `msg =` named argument, likely because that parameter name is no longer valid. `InvoicePresenter` reads `errorMessage`, and `InvoiceRecordActivity` builds an `arrayListOf`. To verify, I would check that a compile succeeds and that a balance such as 12.5 still shows as "¥" plus the formatted value while `tvDepositBalance` stays without the sign.